The face detail screen is hard to read and maintain. Its image-loading callbacks use placeholder parameter names such as arg0, arg1 and arg2, so a reader cannot tell which value is the image URI, which is the view and which is the failure reason. The attendance timestamp also goes through a numeric conversion that probably adds nothing. The same naming cleanup is under way in other classes. The screen should read clearly, with meaningful names and no needless conversions, and it must behave exactly as it does today.

FaceDetailActivity fills in the name, time and camera code from the attendance record. It then loads two images through anonymous ImageLoadingListener instances. Only onLoadingComplete does any work: it sets the bitmap on ivSourceImage or ivSourceImage1 when the bitmap is not null. The other three callbacks are empty. Every callback uses arg0 and arg1, and onLoadingFailed also uses arg2, which say nothing about their role. The time line wraps attendance.getAdd_time() in Long.valueOf before passing it to Time.transferLongToDate with the "yyyy-MM-dd HH:mm:ss" pattern.

I am renaming the listener parameters to imageUri, view and failReason, and keeping bm as it is. This matches how the listener's parameters are usually described and the naming being applied in Time, MyDataDao, MyDataImpl and FaceAdapter. Renames inside anonymous overrides cannot change dispatch, since Java matches overrides by type and not by name. I am also dropping Long.valueOf around getAdd_time(). First I need to confirm the getter's return type. If it returns a long or Long, the wrapping is only boxing that gets unboxed again, so removing it changes nothing. If it returns a String, Long.valueOf is doing real parsing, and removing it would either fail to compile or require a transferLongToDate overload that accepts a String, which I would have to check. A null Long would throw on unboxing either way, so that edge case stays the same.

No behaviour should change, so a full build that compiles is the main check. After that, I will open a record and confirm the time still shows in the same format and both images still appear. The rest of the file, including the position check and the substring of user_id before "#", stays untouched.